Three Robolectric test classes each carry their own private copies of the looper-idling helper and the helper that polls a condition while driving the main looper. Those copies are nearly identical and drift apart. The tests should share one implementation from the common test support class.

WalletsTest, AppStartTest and TicketsTest each declare a private idle() that advances the main looper by 500 ms. Each also declares a private waitFor(BooleanSupplier) that polls the condition for up to 10 seconds. Between checks it idles the looper for 50 ms and sleeps 50 ms, and it fails with "timed out" once the deadline passes. The bodies match apart from a comment. FestivalScreens already has a public static idle() with the same 500 ms behaviour, so the natural home for waitFor is beside it as a public static method. I'm keeping its semantics unchanged so no test changes timing. I'll fully qualify BooleanSupplier and Assert there so the support class doesn't need new imports.

After that, each test class deletes its private idle() and waitFor() and statically imports both from FestivalScreens. The shadowOf import stays, since other code in those tests probably still uses it. Looper, Duration and BooleanSupplier imports may become unused in those tests, which is worth a look. No new test is needed. The existing tests passing unchanged is the check.